Region drawing and editing only behave when the image is shown at 100% zoom and not scrolled. Zoomed in, zoomed out or panned, new rectangles, ovals, lines and polygons land in the wrong place or at the wrong size. Hovering picks the wrong region, and dragging a resize handle jumps. Rectangles and ovals dragged upward also come out wrong. Editing a region renames it to a generic "Roi", and the arena and target lose their names. A closed polygon is still stored as an open polyline. All of this should work at any zoom or scroll position.

The mouse handlers mix screen and image coordinates. In the drag handler `ox` and `oy` are already converted with `canvas.offScreenX/offScreenY`, yet the code runs `offScreenX` on them again. It also runs it on differences such as `x - ox` and on the press point. For the line case it even checks the y value with `offScreenX(oy)`. At magnification 1 with no scroll offset these conversions are roughly the identity, which is probably why the bug stays hidden. Once the canvas is zoomed or panned, positions get double-converted and widths are scaled as though they were positions.

`offScreenX` applies the scroll offset and divides by the magnification, so it is not linear. Converting a difference gives nonsense. The clean rule is to convert each raw mouse position exactly once, at the point of use, and then do all arithmetic in image space. In the drag handler I keep the press fields `x`, `y` as they are and derive local `sx`, `sy` from them, because other handlers read those fields and I don't want to change what they hold. Rectangle, oval and line then take `ox`, `oy`, `sx`, `sy` directly. The resize cases change from `h += (y - oy)` to using `canvas.offScreenY(y)`, and the final `makeRectangle`/`makeOval` take `p.x`, `p.y`, `w`, `h` unconverted.

Several other places need the same fix. `mouseMoved` tests `p.rois`, `arenaRegion` and `targetRegion` with screen coordinates while the ROIs live in image space, so I compute `ix`, `iy` once and use them for hit-testing. The polygon tool stores `firstPoint` and then builds vertices from raw `x`, `y`; both should be image coordinates so the stored polygon matches the image. The release path tests `imp.getRoi().contains(x, y)` with screen values too, so it needs converting as well. While in there I fix the upward drag: the old height `oy - y` goes negative when the cursor is above the press point. Using `Math.min(sy, oy)` for the top and `Math.abs(oy - sy)` for the height covers both directions. The x direction is already split into two branches, and a drag with `ox == sx` still matches neither, as before.

There are two smaller problems on the commit path. Editing an existing region calls `setRoi(roiSelected, selectedRoi, "Roi")`, which throws away its name, so I pass `p.rois.get(roiSelected).getName()` instead. Replacing the arena or target with the selection from `imp.getRoi()` loses their names too, so I copy the old name onto `selectedRoi` before assigning it. A polygon closed by returning to the first point is still built as `Roi.POLYLINE`, which ImageJ treats as an open path. When `completeRoi` is set it should be `Roi.POLYGON`.

One thing changes quietly. The close-polygon threshold (`disX < 4 && disY < 4`) is now measured in image pixels rather than screen pixels. At high zoom that makes it looser on screen, and at low zoom tighter. I'll accept that for now, but it's worth a follow-up look. The `outputRoi` call in `mouseMoved` still prints screen coordinates, which is harmless but inconsistent with the drag readout.

A test should set the canvas to a magnification other than 1, say 2, with a nonzero source offset. It should then check that a press and drag at known screen points yields a rectangle, oval and line at the expected image bounds, including an upward drag. It should check that hovering over an existing region selects it, that a resize handle drag changes only the intended edge by the image-space delta, and that editing keeps region, arena and target names. Finally, a closed polygon should report type `POLYGON` with vertices in image coordinates. At zoom 1 with no offset, the results should match the old behaviour for downward drags.